The payment screen's code is hard to read. Every preferences lookup passes a bare `0` as its mode, so a reader has to remember what that number means. In `placeorder`, the cart preferences object is named `total_price`, which sounds like a number rather than a store of cart entries. The chosen-address object has a meaningless name. The back-button handler makes a throwaway variable just to start the next screen. I want this code to say what it does, so the order flow is easier to review and change. The screen should behave exactly as it does today.

The payment activity opens several SharedPreferences stores: "my pref", "prescription", "address_pref", "id pref", "price pref", "url pref", "imagepref" and "imageprefs". Each call passes the literal `0` as the mode argument. That value is what `Context.MODE_PRIVATE` stands for, but a bare zero hides it. Anyone reading the file has to look the number up or assume it. Using the named constant makes each call say what it means, and the stored data stays the same. Since the constant equals zero, the files that open and what gets read from them are unchanged.

In `placeorder`, the store from `getSharedPreferences("my pref", ...)` is held in a variable called `total_price`. That name misleads. The object is the whole cart preferences map: its `getAll()` result is walked to collect medicine names and quantities, and its `getInt("total", 0)` sets the loop bound. A reader who sees `total_price.getInt("total", 0)` could easily think it is a price. I'll rename it `cartPrefs`. I also want to be sure I change both places it is used, the `getAll()` call that fills `keys` and the loop condition that builds the JSON array. If I miss one, the build fails rather than doing something wrong quietly, which is some comfort. The neighbouring variables like `id_data`, `prize_list` and `url_list` have their own naming quirks. I'll leave them alone here so the change stays focused on the one name that is actively misleading.

Further down, the selected address is pulled out of `AddressActivity.response_string` with `getJSONObject(position)` and stored in `j1`, then put under the "selectedAddress" key. Calling the local `selectedAddress` makes the variable match the key it fills. The surrounding code stays as it is. The position still comes from "addresspos" in "address_pref", and the total still comes from `net_payable`'s text. I'm not changing the order of those steps.

`onBackPressed` calls `super.onBackPressed()`, builds an intent into a local `j` and starts it. Passing `new Intent(getApplicationContext(), AddressActivity.class)` straight to `startActivity` removes a one-use variable. It still starts AddressActivity and still calls super first.

I'm not changing any logic in this pass, only names and constants. The comments near `placeorder` describe real hazards: a ClassCastException if a value under a matching key isn't a String, and an IndexOutOfBoundsException if the stored "total" is larger than the name list. There is also a NullPointerException when no address response was ever fetched. Those need their own fixes with proper tests. Mixing them into a rename would make both changes harder to review.

No other file should need to change, because every identifier involved is local to this activity's methods. It's still worth a quick search to confirm nothing else refers to these names. For checks, a build confirms that every use of `total_price` and `j1` was caught. A smoke run of the flow should show the same results as before. The payment screen should still show the cart price, discount and address. The prescription row should appear only when the stored count is above zero. Placing an order should send the same JSON body, with the same "selectedAddress" and "total" values. Pressing back should still land on the address screen. A unit test could confirm that `MODE_PRIVATE` is zero, which would make the no-behaviour-change claim explicit.